The account-deletion dialog and the app-rating screens (go-to-store, not satisfied, successful) all extend the rating-specific base fragment. Account deletion has nothing to do with app rating. These dialogs should share a general-purpose themed bottom-sheet dialog base so they do not depend on the rating feature.

Today DeleteAccountDialogFragment extends BaseAppRatingFragment and passes R.style.paperTheme. Its only link to the rating feature is that inheritance. It is also odd that its import uses the `at` package while the rating fragments import it from `ratingbase`. The rating fragments GotoStoreAppRatingFragment, NotSatisfiedRatingFragment and SuccessfulAppRatingFragment use the same base with the same style argument. I want a neutral ThemedBottomSheetDialogFragment in the bottom-sheet UI package and will move all four classes onto it together. I prefer that over keeping a rating base with a misleading name and reusing it for unrelated dialogs.

The new base takes a theme attribute, R.attr.paperTheme, instead of a style. The theme is then resolved from the host theme rather than fixed to one style. That means paperTheme probably has to be declared as an attribute and set in the app themes; this needs a check. The delete-account fragment is described as a full-screen dialog, so I also need to confirm that the bottom-sheet base still shows it that way. A test should check that each of these dialogs inflates with the resolved paper theme and that delete-account still shows its child form and reacts to DeleteAccountViewModel state.